When an already uploaded XLSX or XML file is uploaded again, the converter reports "Frissítve" but the shown name list and the kept file list fall out of order. A later double-click on a name then removes a different file than the one clicked. The two lists should stay aligned.

On re-upload, the handler takes the file out of c.XLSXFiles (or c.XMLFiles) and, judging by the nearby comment, puts it back so it is not duplicated. So the file probably ends up at the end of its list. The name in c.DefListXSL or c.DefListXML stays where it was, though. After one update the positions no longer match, and the double-click handler probably drops the same index from both lists. That means it removes the wrong file. The fix is to move the name to the end the same way: removeElement(name), then addElement(name), only in the update branch. The first-upload branch presumably already appends both.

I'd rather mirror the move than re-sort both lists, because that keeps upload order and touches only the update path. One edge case still needs a look: if two different files ever share a display name, removeElement drops only the first match. The test re-uploads szl_1.xml and checks that DefListXML reads [SZL_z.xml, szl_1.xml]. It also checks that XMLFiles, mapped through UploadedFile.getFileName, gives the same sequence.